Tests that need to close a dialog by tapping the dimmed page outside it each build their own fake touch. The share test has its own private helper that sends a down and up at a fixed spot with zero timestamps. The live mute dialog test builds the events inline with a real clock and a centred x. These are two slightly different ideas of one gesture. I want a single, realistic "tap outside" available to every test, so that dialogs which close on an outside touch are all checked the same way and the gesture lives in one place.

Right now ShareManageTest has a private static `touchOutside(Dialog)`. It obtains ACTION_DOWN and ACTION_UP events with downTime and eventTime of 0, at x 10 and y -200. It dispatches them to the poster window's decor view, recycles them, and then asserts `poster.isShowing()` is false itself. LiveMuteDialogTest does the same job inline. It takes `SystemClock.uptimeMillis()` as the down time and taps at half the decor view's width and y -100. It never recycles the events, and it waits with `runUntil` before checking the dialog closed.

I'm adding one public static `tapOutside(Dialog)` to AppTestBase, next to the existing tap helpers, and using it from both test classes. For its form I follow the LiveMuteDialogTest version, since that one looks more like a real finger. It uses a real uptime timestamp, sits centred horizontally, and lands at y -100, above the window's top edge. Like the share helper, it recycles each event. The UP event keeps the down time as its event time rather than adding 100 ms; for an outside-touch check only the position should matter. After dispatching, it idles the main looper, so any dismissal posted through the handler has run before the caller checks.

The helper does not assert anything. A dialog that must stay open when tapped outside could use it too, so the check stays with the caller. In ShareManageTest, each of the three poster tests (the plain poster, the meeting poster and the lesson poster) now calls `tapOutside` followed by `assertFalse(poster.isShowing())`. The private helper and the MotionEvent import go away. LiveMuteDialogTest drops its SystemClock and MotionEvent imports and keeps its `runUntil` wait. The tests should still show that a tap above the card closes each poster and the mute sheet. Since y is negative, the touch stays outside the card whatever size the window is laid out at.